The filter thumbnails are built from the wrong bitmap. The filter is applied to the full, uncropped original instead of the cropped image the transformation receives, so previews do not match their view's crop. The thumbnail request also relies on a custom crop helper and on unclear request-builder calls. Each filter's thumbnail should show a properly center-cropped, filtered image and be cached separately per filter.

Inside the transformation callback, the renderer logs `srcBitmap.getWidth()` but then sets `dstBitmap` to the outer `bitmap`. That outer bitmap is the whole image passed to the binder, so the crop step's output is thrown away and the filter draws onto the uncropped original. The fix is to start from `srcBitmap`. The existing null check, which posts a `ClearTask` on the render context's handler, still guards the case where no bitmap arrives. If cloning fails, the code still returns `srcBitmap`, so the thumbnail shows the unfiltered crop.

For the crop itself, I'm replacing the app's `CropTransform` with Glide's own `CenterCrop`. That makes the crop a standard Glide transformation that plugs into Glide's pipeline and disk-cache keying. The request chain currently calls `.F(...)` and `.B(...)`, whose meaning is unclear. I'll call `transform(...)` and `signature(key)` instead. `transform` needs a cast to `Transformation<Bitmap>` because the wrapper object is probably declared with a looser type.

The `CacheKey` still combines `bitmap.toString()` with `filter.getTag()`. A test should check two things. First, two filters on the same bitmap must give distinct cached thumbnails. Second, the rendered thumbnail's size must match the center-cropped source, not the original bitmap.